The sensor orchestration package now has to build sensor mark definitions from partial mark field settings. It cannot use the mark-definition builder, because both the class and its creation method are package-private. Code outside the builder's package needs to be able to create a MarkDefinition from an IPartialMarkFieldFacade.

MarkDefinitionBuilder is a package-private class. Its createMarkDefinition(IPartialMarkFieldFacade) method is also package-private. The method computes shape, align, size and gap values in micrometres from the mark details and general settings. SensorOrchestrizerImpl is moving to the Sensor API and needs to build mark definitions while it parametrizes. It lives in a different package and imports MarkDefinitionBuilder from the measurementnetwork impl package, so the builder has to be reachable from there.

Copying the conversion logic into the orchestrizer would split the micrometre rules and error ordering across two places. Instead I make the class and createMarkDefinition public and leave everything else unchanged. The constructor's visibility is unclear from what I have, so it probably needs to be public too, and I'll check that. AmrDefinitionBuilder is imported the same way and likely needs the same treatment. A test should construct the builder from outside its package and check that createMarkDefinition still throws the same exceptions as before, with shape and align errors taking priority.